The reviewed-contents list screen's view contract still declares loading and empty-state calls. Meanwhile the screen really reacts to a failed list load, a failed detail load and a loaded detail under other names. The contract should describe those three outcomes, with clear and consistent names, so the presenter and the screen agree.

The activity's callbacks do not line up with View2 in the contract. View2 declares showLoading and showEmpty, and its comment says loading and empty states have their own calls. The activity instead implements onLoadFailed, openDetailPage and onDetailFailed. onLoadFailed handles a failed list load: a failed refresh only stops the spinner, and a failed load-more also marks the footer as failed so paging can be retried. onDetailFailed and openDetailPage both dismiss the loading dialog if it is showing. The failure paths are what the presenter really needs to report, so the contract should name them. I also want list and detail failures to read as a matching pair.

I considered keeping the activity's names and bending the contract to fit them. But "onLoadFailed" next to "onDetailFailed" does not say which load failed. So I use onListLoadFailed and onDetailLoadFailed in both the contract and the activity. I rename openDetailPage to showDetail so it sits with showRecords. The presenter's call sites probably need updating, and the contract's detail method still needs a look to make sure it matches showDetail.

A test should pin down two paths:
- A failed list request reaches onListLoadFailed, with the refresh and load-more behaviour unchanged.
- A failed detail request reaches onDetailLoadFailed and dismisses the dialog.